The user persistence and repository now report the current user differently, probably as a flow that can hold no user. UserHolder's change signal must still give only real User values, so existing listeners keep working without null handling.

Today UserHolder.userChangedSignal hands back userPersistence.changes, a Flow<User> taken straight from the persistence each time the getter runs. The user data layer is being reshaped, and the persistence now exposes its changes through a getChanges() call whose values are probably nullable. The old property no longer fits, so the signal has to be rebuilt on top of the new call. I could widen userChangedSignal to Flow<User?>, but that pushes null checks onto every subscriber. Applying filterNotNull() keeps the public type Flow<User> and leaves callers alone. The catch is that a null, such as a cleared user, never reaches collectors of this signal. For that state they still need current, which reads through userPersistence.read() and can return null.

UserModel.userChanges gets the same treatment over the repository's getUser(). The Koin module also needs its named arguments updated to the renamed constructor parameters of OfflineUserPersistenceImpl and UserRepositoryImpl. A test should feed null and then a user into the persistence flow and check that the signal emits only the user.